The stored transfer-message class no longer builds against the current file-info JSON helpers, so transfer records cannot be saved or read back. Records parsed from JSON must also be the record type that the group and session code casts to, or those screens break.

This message class serializes its file list with FileInfo.listToJson and parses it with FileInfo.listFromJson. FileInfo now offers listToJsonArray for the array and fromJsonArray for parsing. The old parseList is being renamed to fromJsonArray, so I switch both calls to those names. The toJson side still puts a JSON array under "files", and the read side still passes a string. On read, "files" defaults to "" through optString. From fromJsonArray's own comment, elements before a bad one are kept and the rest are dropped. A missing array probably gives an empty list rather than an exception, but I should check that.

The static fromJson builds a plain XfeMessage. Group code casts parsed elements to MessageRecord. So I make fromJson construct a MessageRecord subclass with the same fields and a covariant clone, not a parallel parser. A test should pin down three things. Parsed list elements must be MessageRecords. Per-file xfeStatus must survive a save, update and read cycle. The description text must read "2 files/ 450B".